Several calendar fragments, including the course preview screens, fetch their UI strings through a helper called `I2`. The name gives no hint that it returns a string resource. This makes toolbar setup, name validation and dialog code hard to read, and it looks different from the rest of the project's Android code. We want these fragments to use the standard fragment way of reading string resources. What the user sees and hears must stay exactly the same: the same titles, button labels, accessibility descriptions, error messages and dialog titles.

Right now `CoursePreviewFragment2` gets most of its visible strings through `I2(R.string.…)`. In `initToolbar` that covers the center title and, depending on `scanning`, the left and right button texts and their content descriptions. When scanning, those are cancel and store. Otherwise they are back and course-next-step. `checkName` also uses it for its three error messages: name too long when the length is 51 or more, duplicate name, and empty name. The title of the exit-edit confirmation dialog goes through it too. Meanwhile the positive button on that same dialog takes the resource id directly, so one builder chain mixes two styles.

The problem is readability, not behaviour. `I2` is an unclear name, and someone reading the toolbar code has to go find out what it returns. Everywhere it is used, it is handed a string resource id and its result goes into a call that expects text. So it probably does what the fragment's own `getString(int)` does. The sibling fragments tell the same story. `CourseSettingFragment` and `EditCalendarColorFragment` have the same calls, plus unclear names like `b2()` for the host activity and `S2()` for a detached check. `CoursePreviewFragment` has `a`/`d` where the page callbacks should be. I'm giving all of them their standard framework names in one pass, so the course screens read the same way afterwards.

I'm using `getString` rather than `getResources().getString(...)`. That longer form does appear elsewhere, for example for the navigation content description in `CourseSettingFragment`. But it is wordier and brings no benefit here. I'm also not adding a local wrapper, since that would just swap one indirection for another. `getString` is what any Android reader expects to see in a fragment. One difference I need to keep in mind: `getString` throws if the fragment is not attached to a context. Every call site here runs while the screen is live: view setup, validating typed input, and building the confirm dialog. So that should be fine. I still need to confirm that `I2` doesn't quietly tolerate a detached fragment somewhere the new call would not.

I'm not touching the resource ids. `initToolbar` takes the cancel and back labels from `com.evmerel.calendar.R.string` but their content descriptions from the local `R.string`. I'm keeping that pairing exactly, because merging the two could change the wording on some builds. The order of checks in `checkName` stays as it is: length first, then duplicate, then empty. The listeners, the tracker calls and the lazy construction of `confirmDialog` also stay unchanged. The other fragments in this batch need the same careful swap, and there are further files beyond the ones I have open that still need checking.

A test should pin down the toolbar title, button texts and content descriptions for both the scanning and non-scanning paths, and check that each matches its resource. It should cover each `checkName` branch: a 51-character name, a duplicate, and an empty string, each setting its own message and returning true, and a valid name returning false. It should also check that the exit dialog's title matches `exit_edit_dialog_title`.